The landscape broadcast screen cannot be reliably exercised by the live broadcast test, which reaches into the live view by resource id to check the room number label. The header views (host avatar, name, fan count, viewer count, room id, start time) are bound through ids that no longer match how the layout names them, so the screen either fails to bind or the test cannot find the room id text. The binding should resolve these header views under their current ids so the screen inflates and the room number shows correctly.

The binding class looks up each header view with Utils.findRequiredViewAsType, using snake_case ids such as R.id.iv_head, R.id.tv_name, R.id.tv_fans, R.id.tv_person_number, R.id.tv_room_id and R.id.tv_start_time. The test for the live broadcast now reads the room number through R.id.tvRoomId, which tells me the layout names these views in camelCase. A required lookup with an id that the inflated layout lacks throws, with the description string in the message, so the fragment probably fails during bind rather than just showing empty labels.

I am changing only the ids passed to these six lookups, so they match the field names: ivHead, tvName, tvFans, tvPersonNumber, tvRoomId, tvStartTime. The description strings already use those field names, so they stay as they are. I am not changing the clickable views, R.id.iv_close and R.id.tv_live_share. They go through findRequiredView plus a listener, and I still need to check in the layout whether they kept their snake_case ids. Renaming them without checking would trade one bind failure for another. The tvLiveShare cast to ImageView is odd, but it is a separate matter and I leave it alone. I need to confirm that the landscape layout XML really declares the camelCase ids. Any portrait counterpart that binds the same views probably needs the same treatment.

The test should push the stream until the webinar status is 1 and the engine is publishing. It should then assert that the tvRoomId text equals "房间号：" followed by the webinar id. That pins down that the header binds and gets filled in. The same test also checks role permissions from VssRoleManager: canPushStream becomes true and canChatKickOut stays false. That part is separate from this binding fix.